The device list tab and the other home-screen tabs don't build. They look up views through an odd `R.id_2` resource class and declare their binding factory as returning `x2.a_2`, which doesn't match the standard AndroidX view binding type. The tabs should use the normal generated `R.id` identifiers and the standard `ViewBinding` type, so they build against the shared fragment base. Their inflation and swipe-closing behaviour should stay exactly as it is.

Today `DeviceListFragment` refers to view IDs as `R.id_2.cl_title_bar`, `R.id_2.rv_list_device` and `R.id_2.srl_item`. Its `onCreateView(inflater, container)` is declared as returning `x2.a_2`. Where those names come from is unclear. The layout lookups clearly mean the ordinary resource IDs. The tab extends `BaseFragment`, whose abstract `onCreateView(LayoutInflater, ViewGroup)` returns `androidx.viewbinding.ViewBinding`. So the override's return type has to be `ViewBinding` or a subtype of it. `x2.a_2` probably doesn't fit.

I'll switch every `R.id_2` reference to `R.id` and declare the return type as `androidx.viewbinding.ViewBinding`, written out in full as the sibling tabs do. I could narrow the return type to `ListItemBinding`, which a covariant override allows. I'll keep the wider type instead so the tabs stay uniform with `MineFragment` and `ProductFragment`. The logic stays as it is. `id` still tracks the first missing view for the exception, and the title bar is still checked but not kept. The swipe loop still visits only attached children, skips rows without `srl_item`, and closes those whose state `l` equals 2.

The same rename has to happen in `MineFragment` and `ProductFragment`, and in a Kotlin handler that imports `x2.a_2`. Any other file still using `R.id_2` or `x2.a_2` needs a look. A test should inflate the device list layout and check that the binding's root and recycler view come through. It should also check that a layout missing `rv_list_device` produces an exception naming that ID.